The toolbar host hook is called `setEventLoader`, but what it really does is let a screen veto back presses. The generic name hides that purpose from anyone wiring it up or reading the activity. The hook should be renamed so its name says "back veto", with the same behaviour.

Today `ContainerFragmentsActivity` keeps an `EventLoader` in a field named `eventLoader`, set through `setEventLoader` from the `ToolbarHost` interface. Its only visible use is `hasBlockingCallback`, which treats a non-null loader whose `load()` returns true as blocking the back press. Both the interface comment and that method describe a back-press veto, yet the names say "event loader". I'm renaming the field and the setter to `backVeto` / `setBackVeto`. I'm keeping the `EventLoader` type because it probably has other users, and a new functional type would widen the change for little gain.

The interface method is renamed alongside, and so is every caller. `MainScreenTest` sets a veto that returns true and then false. Other callers probably exist and still need a search. Behaviour must not change: unboxing the `(Boolean)` result still throws on a null result. The existing test should keep showing that a true veto stops the activity from finishing.